Several entries on the home screen do the wrong thing. In the navigation header, "charts" and "time table" act as one button, and time table opens the notice board. The wallet statement row opens deposit history. The call-support row opens WhatsApp instead of dialling. The notification bell and its label do nothing. The change-password screen opens without the user's mobile number. Double-back-to-exit is practically impossible because the second press must land almost instantly. Each entry should open its own intended screen, and exiting should allow a reasonable pause between presses.

Going through the home screen setup, `charts` is looked up with `R.id.timetable`, the same id as `timetable`. Both fields point at one view, so whichever click listener is set last probably wins, and the real charts view in the header gets no listener at all. The `timetable` listener itself opens `Notice`, not a time table screen. `lvwalletsattement` opens `DepositHistory`, while a statement row should open the statement screen. `lvmobile`, the phone-support row, calls `whatappcall()`, which is the WhatsApp path, so the "call" option never dials. The change-password intent carries no extras, so that screen has no mobile number to work with. The back-press handler resets `exit` after `30 * 1` milliseconds, and its comment says plainly that this is 30 ms. Nobody can press twice that fast, so the app never exits this way and the toast just repeats.

Each of these is a one-line correction at its call site: fix the view id, point the intents at `TimeTableActivity` and `Statement`, switch `lvmobile` to `callPhoneNumber()`, and pass `mobile` under the key "mobile". That key is also what the forgot-password flow uses when it hands the number to `EnterOtp`, so it probably matches what `ChangePossword` reads, but I still need to check that screen. I also need to confirm that `callPhoneNumber()` exists in this class and handles the call permission, as the contact-us screen's version probably does. Otherwise it has to be added next to `whatappcall()`. Unlike the contact-us screen, Home does not check here that the number has loaded, so that needs a look too.

`imgnotificat` and `tvnotification` are probably not wired to anything today. Rather than two copies of the same anonymous class, I'll build one `View.OnClickListener` that starts `Notification` and attach it to both, so the icon and the label cannot drift apart later.

For the exit window I'll use `3 * 1000`, which is 3 seconds, and reword the comment to match. Edge cases: a second press after 3 seconds must show the toast again rather than exit, and the `Handler` must not reset `exit` in a way that breaks a press arriving just inside the window. Tests should check that charts and time table open different screens, that each row opens its intended activity, that the change-password intent carries "mobile", that both notification views open `Notification`, and that two back presses within 3 seconds finish the activity while a slower second press does not.